When a teacher misses a vote's finish message and the classroom reloads, the vote detail screen should show the vote as ended and keep its timer stopped. It should not resume counting. Today nothing in the tests holds this behaviour in place, so it could break unnoticed.

The existing vote tests in TeacherClassroomTest wait for a vote's status to flip to "1", which is the path where the finish message arrives. They do not cover the case where that message is lost and the teacher side learns the vote ended only through a later reload, which students re-entering trigger. Probably the detail screen rebuilds its countdown from the reloaded data. If it ignores the interaction's status, the screen could show the clock ticking again, or show "End" briefly and then get overwritten by a timer that is still running.

I'll add a test that launches a vote, waits until tvTime shows a running clock (it contains ":"), and sets the first interaction's status to "1" directly on the server state without sending a finish message. It then calls studentsEnter to force a reload. The test should assert that tvTime becomes "End", then wait about 1.5 seconds and assert it still reads "End", so that a timer left running would fail the test.